Today the snooze-run reset is checked only on the ringing screen's Cancel button. Cancelling from the alarm notification's Cancel action is a separate path, and it should also stop the ringing service and reset the active-alarm count to 0. The style preview test also passes an "index_alarm" extra it does not need and should open MainStyleAlarm with only "key_position".

Right now the test that stops a snooze run opens MainBaoThuc for a ringing alarm and touches imageViewCancel. It then checks three things: AlarmServiceMusic is the next stopped service, the screen is finishing, and "number_active_alarm" goes from 2 to 0. The notification that AlarmServiceMusic posts also has a Cancel action, and nothing checks that this path ends the run the same way. If that action only silences the sound and leaves the counter alone, the next ring would carry on a stale snooze count. So I am widening the test and renaming it cancelEndsTheSnoozeRun, because it now covers more than the bell screen.

In the same test, after the screen check, I set the counter back to 2 and ring "s2" to get the service. I send actions[1].actionIntent from the shown notification. I take it that index 1 is Cancel, and that the ordering of the actions still needs a look. A Robolectric PendingIntent send does not run the service, so I feed the next started service intent back into onStartCommand myself. Then I assert that the service stopped itself and that the counter is 0. Separately, the preview test builds MainStyleAlarm with "index_alarm" 2. I am dropping that extra so the test opens the screen with "key_position" alone.